Several places in the short-URL code still use names left over from "media" or "syndFeed" code. Examples are a setter parameter called syndFeed, a menu listener field mMedia, list variables named medias or allMedias, and a debug log that says "All medias size". The app stores shortened URLs, not media or feeds, so these names mislead anyone reading the code or the logs. Everything should be named for short URLs, and behaviour must not change.

In the adapter, setShortUrls keeps whatever list it is given and calls notifyDataSetChanged, but its parameter is named syndFeed. The overflow-menu listener holds its ShortUrl in a field called mMedia. That field is used in three places: for the delete event, as the QR activity extra, and for sharing. None of this is wrong at runtime. The names simply describe a different domain. The same leftover naming appears in the history fragment's sort callback and in the SQLite helper's getAllShortUrl and putShortUrl. There it also reaches a Timber log message and a comment about checking whether the item is already saved.

I'll rename the parameter to shortUrls, the field to mShortUrl and the constructor argument to shortUrl, with matching renames in the other two files. I could try renaming the listener class or the event types too, but the class already has the right name. Those other types are public names that other code may rely on, so a pure local rename keeps the risk minimal. The "ShortUrl" intent extra key stays exactly as it is, because the QR activity probably reads that key. The log text does change, so anyone grepping for "All medias size" needs to know. No new behaviour needs a test. Existing tests should still pass, and a compile plus a quick check of delete, QR and share from the menu is enough.